The full-screen viewer activity calls its pager and confirmation dialog through method names that do not match the public ViewPager, AlertDialog.Builder or OnPageChangeListener APIs. As a result the screen does not build or behave as intended. The next button should advance the pager, and the delete prompt should show Yes/No buttons and an icon. Swiping should update the tracked position and the per-item icons. The code should use the standard, readable API so these work and the screen can be maintained.

The activity already has the right logic, but every library call goes through a name whose meaning is unclear. The next-page handler calls viewPager.N(current + 1, true), and only when current < count - 1, so the last page stays put. confirmDelete builds its dialog with builder.h and builder.f, which wire "Yes" to deleteCurrent and "No" to cancelDialog, and then calls alertDialog.k(2131231125). The page listener is registered with viewPager.c(...). Besides onPageScrolled, it overrides b(int), which is empty, and c(int), which stores position and recomputes the saved/download/delete icons. None of these names match the real ViewPager, AlertDialog.Builder or OnPageChangeListener members, so the overrides cannot satisfy the interface.

The body tells me what each call must be. N is setCurrentItem, h and f are setPositiveButton and setNegativeButton, and k is setIcon. c registers the listener, so it is addOnPageChangeListener. The callback that records position is onPageSelected, and the empty one is onPageScrollStateChanged. I considered adding thin helpers named after the odd identifiers, but that would only hide the mismatch. Calling the real API directly is what the rest of the project is moving toward, too: the tab adapters become FragmentPagerAdapter with getCount, getPageTitle and getItem, and tabs use setIcon. I keep the guard against the last page and the existing icon resource id as they are. I also leave the URL-slicing logic in onPageSelected untouched.

Other classes probably still use the same unclear names. Comments that refer to old names, such as one mentioning d(), need a look. A test should pin down three things. Selecting a page updates position and the action icons. Pressing next on the last page leaves the pager where it is. In the dialog, "Yes" triggers deleteCurrent and "No" triggers cancelDialog.